The match and message model classes use generic field names that don't describe what they hold. A match Record keeps its id in "kind", the two team names in "title" and "note", and the match date in "timestamp". A message DeviceStatus keeps its id in "level", its type in "count", its match id in "index" and its file name in "label". Anyone reading the table code, the live match screen or the match list has to remember this mapping. I want these models to say what they hold, matching the Match and Message table columns, with no change to behaviour or to what is stored.

Right now MatchTable turns each cursor row into a Record. Column 0 is parsed into setKind, columns 1 and 2 go to setTitle and setNote, and column 3 is parsed as "yyyy-MM-dd HH:mm:ss" into setTimestamp. insertMatch reverses that. It leaves "id" out when getKind() is 0, so SQLite assigns the INTEGER PRIMARY KEY. Then it writes getTitle and getNote into nameTeam1 and nameTeam2 and the formatted timestamp into "date". describeMatch builds "<team1> x <team2> yy-MM-dd" from title, note and timestamp. deleteMatch looks up messages by getKind(), takes each message's getIndex() as the match id, and deletes the row by getKind().

None of this is broken. The problem is that the names carry no meaning. The class comment has to explain that the id lives in kind and the teams in title and note. The same holds for DeviceStatus in MessageTable, where level, count, index and label stand for id, type, idMatch and fileName. The comments are doing the work the names should do, so every call site is easy to misread.

The fix is to rename the Record members to id, team1, team2 and date, with matching accessors, constructor parameters and compareDate in place of compareTimestamp. DeviceStatus gets id, userName, type, matchId, date and filePath. I'll do a straight rename rather than add a MatchRecord wrapper or keep the old accessors as aliases. Aliases would leave two names for every field, and the whole point is to end up with one clear name each. After the rename the class comments can drop the field mapping and just mention the date format.

I need to be careful about ordering and the zero-id case. The cursor column positions must stay the same. Only the setters change, so id, team1, team2 and date still come from columns 0 through 3. In insertMatch the "leave id out when it is 0" guard has to stay exactly as it is, only reading getId(). The same applies in insertMessage. The default Record constructor still sets id to 0, empty team names and the current date, so a fresh Record still inserts with an auto-assigned key. In deleteMatch the folder cleanup must still run before the row is deleted, because describeMatch reads the Match row. It now uses message.getMatchId() where it used getIndex(). The description string keeps its exact shape, including its spaces, because deleteMatch turns those spaces into underscores to find the folder on disk. Any drift there would leave orphaned folders.

Callers need to follow the rename. LiveMatchActivity builds a message with the match id, type, date and user name, and renders "A x B" plus the formatted date and hour. MatchListAdapter joins team1 and team2 and formats the date. Anything that called compareTimestamp, probably a sort of the match list, has to switch to compareDate. Any other uses of DeviceStatus's old accessors still need a look before this compiles, since DeviceStatus may be used elsewhere for things other than messages.

For tests, an insertMatch followed by a read-back should return the same id (or an assigned one when 0), the same team1 and team2 and the same date to the second. describeMatch should give "A x B yy-MM-dd" for a known record. A message round trip through insertMessage and the read path should keep userName, type, matchId, date and filePath in the right columns, which would catch any swapped setters. compareDate should return 1, -1 and 0 in the right cases.